The bean classes, DiscountApplication and its nested Value among them, mark their JSON keys with a JsonKey annotation from a json package. Gson is what actually parses these models, and it does not read JsonKey. As a result the key mappings, such as "allocationMethod" or "currencyCode", can be silently missed. Switch the models to Gson's own field naming so the mappings are applied when Gson deserializes them.

DiscountApplication is a Parcelable data class with four nullable fields, allocationMethod, targetSelection, targetType and value. Its nested Value class holds amount, currencyCode and percentage. Each field carries a JsonKey annotation imported from json.JsonKey. I replace that import and every annotation with com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. Gson then reads the names from an annotation it actually recognizes. The Parcelable code and the constructors stay untouched.

The same swap is needed across the other beans, and some of them need extra care. ListBean and OptResult use the value plus alternate form, which carries straight over. FollowListBean uses a field target. HintBean has slash-containing keys like "notice/follow", which Gson will probably treat as literal names, so that one still needs a look. One file imports serialization.JsonKey instead, and Version also has a parameter check to move to Intrinsics. A test should deserialize a DiscountApplication with a nested value and confirm that every field is populated.